The notification built by buildSimpleNotification sets its tap intent's flags from one unexplained raw number, 542113792. Nobody can tell which launch behaviours it asks for without working out the bits by hand. The flags should read as the named Android intent flags, and tapping the notification should behave exactly as it does today.

Right now buildSimpleNotification calls intent.setFlags(542113792). The only note on it says the flags are passed as one combined raw value, which says nothing about what they are. I break the number down: 542113792 is 0x20000000 plus 0x00400000 plus 0x00100000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and 536870912 + 4194304 + 1048576 sums back exactly to 542113792. So I can OR those three constants together, drop the comment, and leave the value the intent carries unchanged.

I keep setFlags rather than switching to addFlags. The intent is new, so the two would give the same result, but setFlags matches the current call most closely. I leave the extra, the PendingIntent and FLAG_UPDATE_CURRENT as they are. A small test should build the notification and assert that the content intent's flags still equal 542113792. Other places in the project probably use similar raw flag numbers and still need a look.